The image editor keeps the picked text colour in a field called `fontIndex` and the picked font file in one called `currentText`. Neither name matches what the field holds, so the colour-picker and sticker code is misleading to read. The fields should be renamed to match what they store, and behaviour should stay exactly the same.

In the edit colour picker listener, both the live `onColorChanged` callback and the positive-button handler write the chosen ARGB colour into `activity.fontIndex`. That field is an int colour, not an index. Its neighbour `currentText` is really the font asset path passed to `Typeface.createFromAsset`. I am renaming the activity fields to `textColor` and `currentFont`. Since the fields are public, every reader and writer has to change in the same pass: this listener, `TextColorClickListener`, the sticker creation and confirm listeners, and the test that asserts on them. I could add a wrapper or accessor instead, but a straight rename is all that is needed.

No behaviour should change. The live-drag write stays, so cancelling the dialog still keeps the last colour. A value of 0 still falls back to black. The existing test should keep checking that dragging to red sets `textColor` to `Color.RED` and that picking a font row sets `currentFont`.